In the book city, on a narrow screen the tab strip squeezes each channel title into an equal slice of its width. Long titles, especially the selected one at its larger text size, wrap or get cut. Titles should stay whole on one line, and the strip should scroll when they don't fit.

When mShouldExpand is true, updateTabs gives every tab LinearLayout.LayoutParams of width 0 with weight 1f. That makes the tabs split the available width equally whatever their titles need. On a wide screen this looks fine. On a narrow one each tab gets less room than its title, so the text wraps, and the selected tab at mSelectTextSize suffers most. The HorizontalScrollView never gets content wider than itself, so it never scrolls.

I'll keep the weight but start each tab from WRAP_CONTENT instead of 0. Weight then only shares out leftover room, so when the titles fit they still fill the strip, and when they don't, each tab keeps its natural width and the strip overflows and scrolls. This is better than turning expansion off on small screens. The setShouldExpand doc must describe the new meaning. The test should run on a narrow qualifier, check that the tab row is wider than tab_slide, and check that the selected tab's title has one line.